The loop-check procedures for Chester and Hutch keep their result in a local named `statue`. That name has nothing to do with what the flag means, which is whether the entity should be in a looping state. Chester also assigns this flag to false twice in a row. Readers are misled by the name and the redundant write. The flag should get a name that says what it tracks, with no change in behaviour.

Right now `ChesterLoopCheckProcedure.execute` declares `boolean statue = false;` and then sets `statue = false;` again. It switches the flag to true if any of these holds: the animationprocedure is "open_loop", DATA_open is set, the animationprocedure is "sit_loop", or DATA_follow is not set. Then it returns the flag. "statue" probably came from copying code from some other procedure, and it means nothing here. I'm renaming it to `loop` because the method answers whether a loop animation applies. I'm also dropping the repeated assignment. The conditions, their order and the entity==null early return all stay the same, so the return value is unchanged for every input.

The same local shows up in the sibling procedures, so I'm renaming it there too for consistency. In `HutchLoopCheckProcedure` it becomes `loop`. In the Chester and Hutch follow-check procedures it becomes `found`, because there it records whether the eye bone or star sky was found in the inventory. I'm removing the duplicate `= false` in those places as well. A test only needs to confirm that the returned booleans are the same as before for each combination of animation string and follow/open data.